The per-volume counters in VolumeContext are called blockSize and blockCount. They actually hold the number of files and the number of directories, so the HFS catalog writer, the ISO catalog and the volume header code read as if they were doing block arithmetic. Give these counters names and docs that say what they count, with no change in behaviour, so progress reporting and header sizing can be understood and kept correct.

In the HFS catalog writer, finish reports progress against volumeHeader.blockCount. It starts at 0 and ends at blockCount, and writeEntries ticks progress once per work item against the same total. The same method adds SYSTEM_FILE_COUNT to blockSize when the header is enabled, because those are the three root entries writeEntries creates. The allocation code shows what the counters really hold. allocateTree increments blockCount for every real entity it visits and blockSize for every file listed under them, and allocateFiles forces blockCount to 1 for an empty tree. So blockCount is a directory count and blockSize is a file count. Any reader who takes blockSize for a sector size gets the wrong idea, especially next to the header code that adds the two together.

I'm renaming the fields rather than adding comments at each use site, because the misleading name is the root cause. This is a pure rename: blockCount becomes directoryCount and blockSize becomes fileCount, with every reference updated in the same pass. That covers the catalog writer, IsoCatalog's fixup progress, the volume header clump and allocation figures, and the count reuse between HFS, ISO, Joliet and RRIP in DiscWriter. The arithmetic must stay identical, including the minus 1 in the folder and fixup totals and the empty-tree minimum of 1. A test should check that the output images and the progress totals are unchanged.